In TelemetryClient, the proxy for the IClientTelemetryService binder is a class named only "ce6", which says nothing about its role. Give it a name that says it is the client telemetry service proxy, so readers can follow the binder wrapping. Behavior must stay exactly the same.

The interface factory in TelemetryClient asks the binder for a local interface under the "com.google.android.gms.common.internal.service.IClientTelemetryService" descriptor. It returns that object directly if it is a ce6. Otherwise it wraps the binder in a new ce6 with the same descriptor and a (byte) 0 argument. The logic is fine, but the name ce6 is unclear and the comment has to explain it. I'll rename the class to ClientTelemetryServiceProxy. I'll keep the instanceof check, the cast, the constructor arguments and the descriptor string exactly as they are, so runtime behavior does not change.

A comment alone would leave the opaque name at every use, so a real rename is better. The class is declared in another file, and other callers, such as whatever invokes methods on the returned proxy, probably use ce6 too. I need to rename all of them so everything still compiles. A test only needs to confirm that a non-matching local interface still produces a wrapper over the same binder, and that a matching one is returned as-is.